The credit-card verification screen leans on the general-purpose Utils helper for a single job: turning the server's RSPMSG into text when the rate lookup fails. That helper should no longer be a dependency of this screen. The error message must still appear to the user unchanged.

Right now, when the rate lookup does not succeed, the activity clears rateTypes and rateValues to empty arrays. It then shows a short Toast built from Utils.toS(result.get("RSPMSG")). That call is the only reason the activity imports Utils. StringUtils is already imported, so I can route the conversion through StringUtils.toString and drop the Utils import. Nothing else in the file needs to change.

The edge case is RSPMSG being null or missing from the result map. I still need to check that StringUtils.toString handles null the way Utils.toS did, for example by returning an empty string rather than "null" or throwing. The Toast text should not change. A test should drive the failure branch twice, once with a message and once without. It should assert that the Toast text and the emptied rate arrays are the same as before.